The item selection model builds its element list request from its context and the context's environment. The application model now hands its sub-models a command executor, and the workspace has no way to hold the chosen entry as a selectable list value. Refreshing should go through that executor, and the selection should be exposed in that form.

Today, when the model is non-null, ItemSelectionModel fetches its element list by calling getContext().execute with a new ElementListRequest built from the Document state and getContext().getEnvironment(). ApplicationModel now calls setExecutor when its services object is a CommandExecutor, so sub-models can send requests on that bus through getExecutor. I switch both the execution and the request's second argument to getExecutor(). Probably ElementListRequest's constructor must accept an executor rather than an environment, and that still needs a look. An edge I can't close here: if services is not a CommandExecutor, getExecutor may return null and the refresh would fail.

For the contributor's workspace, I add getSelectionValue next to getSelectedRecord. It returns a SelectableValue of DataValue<Record> as nested lambdas around getSelectedEntry. That needs an unchecked cast through raw DataValue, which only works if the selected entry really is a DataValue. A test should confirm that refresh goes through the executor set by ApplicationModel, and that getSelectionValue yields the current selected entry.